ParsedLocale types its kind with FieldKind, an enum whose name says nothing about locales and which is shared with unrelated code. The locale kind should carry a locale-specific type name so readers and callers see what its PRIMARY and SECONDARY values classify.

Right now ParsedLocale stores its classification in two public final fields, kind and type. Both are typed as FieldKind, and type is simply assigned from this.kind. Both constructors take a FieldKind: the one with an int bitmask nulls country when bit 4 is set and script when bit 8 is set, then delegates to the full constructor. Callers such as ActionRunner6 compare other.kind against PRIMARY and SECONDARY. The type name misleads because these values describe locale entries, not fields.

I'll switch the field types and both constructor parameters to LocaleKind. The bitmask logic and the type alias stay exactly as they are. The alternative, keeping FieldKind and adding a comment, would leave the confusion in every caller's signature. ActionRunner6 needs its comparisons updated to LocaleKind.PRIMARY and LocaleKind.SECONDARY, and any other construction sites probably need a look. A test should build a ParsedLocale with the bitmask constructor and check that kind equals type and that masked fields come out null.